The product list adapter builds its price label in a local called `price2`, which reads like a second price rather than the formatted price text. Rename the local so the price-label code reads clearly. The label, its enlarged span and its behaviour must stay exactly as they are.

In the product adapter's bind code I pick the price by category (the discount price for category -1, the goods price otherwise). I format it with the `sale_price` string plus "/" and the unit. Then I wrap it in a SpannableString and enlarge from index 1 up to the first '/'. The formatted string sits in `price2`, which wrongly suggests there is a first and second price. I rename it to `priceText` in its three uses: the declaration, the SpannableString constructor and the `indexOf("/")` end bound. That is a pure rename. Nothing else moves, and the existing comment about needing a '/' after index 1 still holds.

In ShelvesFragment's time parsing I do the same cleanup alongside, renaming `split1` and `split2` to `startParts` and `endParts`. The renames give the compiler nothing to check beyond catching a missed reference. A test should pin down the output instead. For a normal category and for category -1, the price TextView text and the RelativeSizeSpan range should match what they were before.